Renewing a membership no longer builds after the ledger's data layer was reworked. The membership screens and the start-membership flow now pass transaction metadata and membership rows in the new shapes. The transaction, membership and membership-event entities, and the calendar helpers, have also changed. The renewal path still expects the old account and category types and the old field names. Renewal should work on the new model with its behaviour otherwise unchanged: idempotent on a repeated request, either setting a fixed expiry or extending by a duration, recording the transaction and membership event, and optionally gifting points.

Today renewMembership takes a StoredValueAccount as the request metadata and a CategoryRow as the target. It hashes the request into a key and returns a stored result when that key was already applied. Only after that does it validate the amount and event type and look up the membership by category.id. For EXTEND_DURATION it picks a base with renewalStart and adds periods with plusPeriod from the old time package. Otherwise it ends at the start of the day after expiryDate. It then writes a LedgerTransactionEntity and a MembershipEventEntity, updates the membership, and may gift points and replay the point account's effects.

The surrounding code has moved on. StartMembershipCoroutine already takes TransactionInputMetadata and reads occurredAt instead of nowEpochMillis. It also builds MerchantEntity, CardEntity and MembershipEntity positionally. The rows that reach renewal are probably MembershipRow, which carries membershipId, merchantId and cardId instead of id and accountId. The membership entity exposes id, tier and expiryInputDate where I used membershipId, cardName and expiryDate. The calendar helpers now live in app.calendar as renewalBase and plusDuration. None of this compiles against the current renewal code, so I am porting it rather than redesigning it.

I will keep the control flow exactly as it is. The replay lookup stays before validation. The key keeps the same fields in the same order, with membershipId now in the id slot. A null period count still hashes like 0, and the remark is still trimmed. The base and duration arithmetic is unchanged apart from the helper names. The fixed-date branch still goes through nextDayEpochMillis. I could reshape the function around named arguments, as the coroutine code once did, but the transaction entity is still built positionally here. Matching the new constructor order is the smaller and easier-to-review step.

That positional order is where the risk sits. The new transaction constructor takes zoneId before localDate, so those two swap places. The four trailing metadata slots become paymentMethodKey, paymentMethodLabel, memo and category where clientVersion, source, createdBy and deviceId used to be. A new trailing argument after the two timestamps takes 0. The points-gift effect also gains a trailing 0. The merchant id fills the slot the account id used to fill. A string-for-string swap would still compile, so each position needs checking against the entity declaration. The effect recompute call becomes rebuildAccountEffects.

The membership update changes too. The tier takes the final remark, which falls back to the current tier when the remark is blank. Expiry moves to expiresAtExclusive and expiryInputDate. The event records the old and new tier. The old copy reset lastReminderAt and cleared cancelledAt, which reactivated a cancelled membership and re-armed reminders. The new membership shape probably has no such fields, and I still need to confirm whether reminders and cancellation now live elsewhere. I will rewrite the comment to say only that the membership takes the new tier and expiry.

Tests should pin down several behaviours. A repeated request id returns the stored transaction id without writing again, even when the amount would fail validation. An amount of 0 or less is rejected, and so is an unsupported event type. EXTEND_DURATION without a period count or unit fails with the existing messages. A fixed renewal lands at the start of the day after expiryDate in the membership's zone. newExpiryGroup is the local date one day before the new exclusive expiry. A blank remark keeps the tier. A round trip of the inserted transaction should show zoneId and localDate in their correct columns. A points gift should rebuild the point account's balance.